In SelectServerActivity, a few spots carry needless clutter. There are temporaries used only once, a nullable `var` for the MMKV instance that is assigned right away and then force-unwrapped with `!!`, and an extra local for the server list. The code should read plainly and keep exactly the same behaviour, so the next person touching server selection isn't misled by impossible-null handling.

Today `saveSelectedServer` declares `var mmkv: MMKV? = null` and then immediately assigns it from an if/else. That picks "connection_data_cache" while `RiderApplication.connectionState` is CONNECTED and "vpn_connection_info" otherwise. It then calls `mmkv!!.encode`. Both branches return from `MMKV.mmkvWithID`, so the variable never stays at its initial null. The nullable type and the `!!` only suggest a null case the code doesn't have. Binding the if-expression to a `val` lets the type come from `mmkvWithID`, so the `!!` can go and the encodes read directly. Whether `mmkvWithID` itself can ever return null is worth a quick check against the library's declared signature. If it can, the `val` would keep that nullability and the plain call wouldn't compile, so the change needs a successful build.

The other two spots are single-use locals. In `submitPingTask` the `Runnable` and `Future` are just names on the way to `pingFutures.add`. In setup, `data` only aliases `serverList` before `adapter?.setData`. Inlining them changes no ordering or side effects. The ping is still submitted to `pingExecutor`, and the adapter still gets `AppState.PEERS_INFO_LIST_WITH_DELAY_DEFAULT`. No behavioural test is needed beyond confirming two things. A server choice made while connected lands in "connection_data_cache" and leaves "vpn_connection_info" untouched. One made while not connected lands in "vpn_connection_info".